Static platform bodies are built by reaching through the controller singleton to the level stage, so building one depends on that stage being current and ties actors to it. Platforms, pipe sensors and thrown axes should get their bodies from the shared body-building utilities instead.

Right now the Platform constructor asks MaxController.getInstance().stage for box(r, this, false). That stage method makes a body centred on r in world units, with half extents of width/64 and height/64 and a fixture whose user data is the caller. It is the only reason Player goes through the controller here, and PipeSensor and ThrownAxe use it the same way. WorldUtils already holds the other body helpers (body, def, rect, createStatic), so I am moving box there as a static method with the same signature. The Rectangle-in-pixels form stays, so the call sites change very little. Routing it through body() also makes the static type explicit.

Once every caller uses the new helper, the stage's box and its imports of Body, BodyDef, FixtureDef and PolygonShape can go. Platform then calls WorldUtils.box(r, this, false), and Player needs the import. The new helper sets up its fixture through def(1, 0.5f, 0), so friction may differ from before; that needs a look. A test should check that a Platform body sits at the centre of r divided by 32, that its fixture carries the platform as user data, and that it is not a sensor.